Some screens need a plain text entry that looks exactly like the existing auto-complete address field: same border, background, padding, hint color and cursor. They do not need its suggestion list. Today the only way to get that look is the auto-complete field itself, which brings suggestion behaviour these screens do not want. The wanted field shows a hint while empty, draws the typed text in a color the caller can choose, and can be single- or multi-line. Separately, the clear button's ripple still uses the older `rememberRipple` API and should move to the current one.

AutoCompleteFieldCore currently builds a BasicTextField with a themed decoration box, a suggestion dropdown and a clear button. The clear button's indication comes from `rememberRipple(bounded = false, radius = Dimens.clearButtonRippleRadius)`. That is the older ripple entry point, so I am switching the import and the call to `androidx.compose.material.ripple` with the same bounded and radius arguments. The clear button should look and behave the same afterwards.

The new need is a field without suggestions. I could pass an empty suggestion list into AutoCompleteFieldCore, but that probably still wires up the dropdown, the clear button and its callbacks, and every caller would have to fill in parameters that mean nothing to them. I prefer a separate, small composable next to the core. It reuses the same styling: a 1.dp border in `ColorSet.current.border` using the theme's small shape, a `c.background` box with `RoundedCornerShape(Dimens.cornerSmall)`, `Dimens.fieldPaddingHorizontal` and `fieldPaddingVertical` padding, body1 text and a primary-colored cursor. The border, background and secondaryText accessors on ColorSet and its `current` companion are being added alongside this, so the field can read them directly.

Inside the decoration box, the hint is drawn before `field()`, so the text and cursor paint over it. The hint shows only while `value.isEmpty()`. It is limited to one line when `singleLine` is true and is otherwise unbounded, so a long hint wraps in a multi-line field instead of overflowing. Text color defaults to `textPrimary` and can be overridden, for example by an error state. Keyboard options and actions pass straight through, and the focusRequester is attached to the field's modifier so callers can move focus into it.

A test should check several things. The hint appears with empty text and disappears once any character is entered. Typing calls onValueChanged with the new string. The supplied textColor is used for the entered text. With singleLine set, Enter does not add a line. For the clear button, a quick check that tapping it still calls onClear is enough.